If the user leaves the splash screen before its delay runs out, the timer keeps running and still tries to show the main screen on an activity that is already finished. Once the activity is destroyed, the pending switch to the main screen should simply not happen.

Right now onCreate sets the splash layout and builds a CountDownTimer of 3000 ms with a 1000 ms tick as a local variable, then starts it. Its finish callback probably calls mainScreen, which calls setContentView(R.layout.main). Nothing keeps a handle to the timer after onCreate returns, so nothing can stop it. If the user backs out or the activity is torn down during those three seconds, the timer still fires and touches a dead activity. There is also an mSplashThread field, but the countdown is what drives the switch, so that is where the fix belongs.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished should be harmless, so the normal path stays the same. I'm choosing onDestroy over onPause so that rotating or briefly backgrounding the app doesn't drop the splash transition. A test should finish the activity before the delay ends and check that mainScreen never runs.